The custom-tab helper in AppIntentHelper names its Context parameter "activity", even though it takes any Context. That misleads readers into thinking an Activity is required. Rename it to describe what it actually accepts, with no change in behaviour.

openInCustomTab takes a Context but calls it activity. It builds a CustomTabsIntent with the title shown and pins the intent to the Chrome package. It launches the URL, sets AdNetwork.isPassingAppOpenAd to true and returns true. On ActivityNotFoundException it falls back to openViewIntent on that same object and returns false. Nothing in the body needs an Activity. The name is simply wrong for the type, and a later caller might wrongly think it has to supply an Activity.

I only need to rename the parameter to context and update its three uses: the declaration, the launchUrl call and the fallback openViewIntent call. The function is private, so all its callers are inside AppIntentHelper. No call site needs a change, though I should still check for any named-argument use. There is no logic change, so there are no new edge cases to test. Existing behaviour, the Chrome-only restriction and the fallback path stay the same.